The day/night mode type in com.baidu.common.ui is being renamed, and the ListUtils helper is changing name along with it. Views such as the hot-subject subtitle still take and compare against the old type, so they no longer compile. They need to follow the shared library without changing how anything looks.

Right now HotSubjectSubTitle imports com.baidu.common.ui.ViewMode. Its setupViewMode takes that type and checks it against LIGHT. The LIGHT branch sets both dividers to divider_for_video_list and gives the title the day colour. Any other value gets night colours, and that includes null. The enum has been renamed in the common UI package to ThemeMode, so this is a mechanical rename. I will swap the import and the parameter type, and compare against ThemeMode.LIGHT. I keep the method name setupViewMode and the parameter name viewMode as they are. Callers across the app call it by that name, and renaming it would spread the change much wider for no benefit.

The same swap is needed in every caller and sibling view. That means HotSubjectGridTitle, AttentionHomeListHeader, SearchAttentionPageFooter, HomeSettingView, HotAttentionFragment (which also needs ListUtils.isEmpty replaced by CollectionUtils.isEmpty) and RefreshableListTabFragment. Helpers that receive the mode, like TTSSwitchButton.setViewMode and LoadingAnimationHelper, still need a check that they accept ThemeMode. A test should confirm that LIGHT still gives day colours, that a non-LIGHT value and null give night colours, and that both dividers always get the same colour.